The background-music callback and the helper tasks reach into ZenActivity only through static helper methods that take the activity as an argument. This makes simple reads and writes of activity state hard to follow. They should work on the activity instance directly, and playback and download behaviour should not change.

Right now BgMusicCallback stores the first link from the response through ZenActivity.setPendingMessage(activity, ...). It then builds the DownloadTask from ZenActivity.getPendingMessage(activity) and ZenActivity.getMusicPath(activity). DelayedPlayTask and LocalFileCheckTask go through the same static wrappers, plus ZenActivity.addMusicInfoFor and ZenActivity.loadBackgroundMusic, each passing the activity as the first argument. These wrappers only forward to state and behaviour the activity already owns. I'll have the callers use activity.pendingMessage and activity.musicPath directly and call addMusicInfo and loadBackgroundMusic as instance methods. The alternative is to keep static getters and setters that take the activity, but that only hides plain field access behind extra indirection.

ZenActivity itself has to change too. The fields need to be reachable from these classes, probably package-private, and the instance methods need to exist and be reachable. Once nothing calls the static wrappers, they can go. Behaviour should stay identical. An empty response list still throws on get(0). The download still uses the same link that is being played. The local-file check is still an exact absolute-path compare. A test should confirm that pendingMessage holds the first link and that the DownloadTask receives that link and musicPath.